In the drawing history list, a row whose item has no picture URLs can still show pictures that belong to a different history entry when the row is recycled. Rows with no picture list should show no images. Otherwise users see another entry's drawings under the wrong record.

In the bind method of HistoryDrawAdapter, the image list gets a new HistoryImagePreviewAdapter only when item.paintUrlsList is non-null. When the list is null nothing is set, so binding.imageRecycler keeps whatever adapter it had. Because the item binding comes from a recycled view holder, that adapter can belong to an earlier item bound to the same row, and its pictures show up under this entry. The fix is to handle the null case explicitly and clear the adapter with an elvis branch that sets binding.imageRecycler.adapter to null. Building an empty preview adapter would also work, but it allocates an adapter and a click listener for nothing. Setting null says directly that this row has no images.

The comment above the block has to be rewritten to match. I am leaving the non-null path as it is. An empty but non-null list still gets an adapter with no items, which already shows nothing. A test should bind a row that has pictures, then rebind the same holder with an item whose list is null, and check that the image recycler has no adapter.